The translucent banner bands are drawn every frame, and each call to fillAlphaRect allocates a fresh pixel array the size of the rectangle. On constrained handsets this churns the heap and can cause garbage-collection stutter or running out of memory. Filling translucent rectangles should reuse memory rather than allocate per call, with identical output.

Today fillAlphaRect builds a new int array of width * height on every call, fills it with the ARGB value, and hands it to drawRGB with alpha processing. Since the banner calls it several times per frame, that is a steady stream of short-lived allocations. I'll keep one static buffer on the canvas, grow it only when a request needs more than its current length, and otherwise reuse it. The buffer may be larger than the rectangle, so the fill loop and the drawRGB call must be bounded by width * height and a scan length of width, not by the buffer's length. Stale values past that range don't matter because drawRGB reads only width × height pixels. The buffer starts empty and is replaced on the first call. Because it is shared static state, it probably should only be used from the painting thread; that still needs a look. A test should check that a small rectangle drawn after a larger one renders correctly.

While in the key mapping, I'll split the combined -6/-7 branch with its nested ternary into two plain branches giving 15 and 16. Behaviour is unchanged; it just reads more clearly.